The receipt screen has no way to load receipt sections from the stored receipt data, so it cannot show section content that is already saved on the device. The receipt view model should be able to load those sections from local storage so the receipt displays completely.

Right now the view-model factory in ViewModels builds ReceiptViewModel from main twice, the session preference, the event sender, an anonymous ResourceSource and a ReceiptNavigator wrapping graph.eloadHelpers(). None of these gives it access to stored receipt data. The view model needs its section data from somewhere. I plan to give it a small repository, ReceiptSectionRepository, backed by graph.receiptDao(), and pass it as the last constructor argument. I prefer that to passing the DAO straight in because it keeps the persistence details out of the view model and keeps the view model easy to fake in tests.

Other parts have to change along with this. ReceiptViewModel's constructor gets a new parameter, the repository class has to exist, and the graph probably needs to expose receiptDao(). That last point still needs a look. Any other place that constructs ReceiptViewModel must also be updated. A test should check that the view model loads sections through the repository, and that an empty result from the DAO shows a sensible empty receipt and does not crash.